Several parameter names and comments in the channel code do not match what the code does. Channel.setBurstThreshold calls its value an "exponent", and a comment in stop() refers to "reset" instead of unbind. Names and comments should describe the real behaviour so readers are not misled.

In Channel, setBurstThreshold takes a long named exponent. The method only clamps it with Math.max(0, exponent) into burstThreshold, and its log message prints it as the argument. The value is a plain threshold, not an exponent. The comment beside the clamp already calls it a threshold, and it says negative values mean no grouping. So I rename the parameter to threshold in the signature, in the message string and in the clamp, and leave the behaviour alone. The comment in stop() says a later "reset" cannot stop the channel twice. The guard it describes is the unbound flag, so "unbind" is the right word.

The same mismatch runs through State and AbstractState. Those files get names matching what each event carries, such as id, result, stanza, appId and hard, and their comments are corrected to match. These are renames only, with no change to logic. Negative thresholds still clamp to 0. A test could check that setBurstThreshold with a negative value stores 0 and that a positive value is kept unchanged.